The in-call overlay test opens the overlay from the application context, but the real call screens start it from an activity. The test should launch it the same way the app does, so it checks the overlay's real start path and reports the destination users actually see.

Right now `open` calls `InCallOverlayHostActivity.start` with `user.app` as the context. It then picks the last started intent aimed at the overlay from `user.started()`, builds the overlay with Robolectric, and reads the destination it shows. The call screens never start the overlay from the application. Starting an activity from a non-activity context has different task rules, so the test is exercising a path production never takes. The overlay's `onCreate` is also losing its direct `viewModel.onStartScreen` call on the intent extras. Because of that, how the start-screen data reaches the overlay should be tested from a realistic caller.

I'll build a bare `Activity` with Robolectric and pass it as the caller. A plain activity is enough to get activity-context semantics. A real call screen would pull in Hilt and call state that this test has no use for. Because `Activity` from `android.app` now has to be imported, the import list changes too. I still need to confirm that `user.started()` records starts made from an activity context and not only from the application. Otherwise the `last { ... }` lookup fails. The test should still check that each screen name opens the matching navigation destination.